The shared callback adapter class has become a dumping ground. Besides its general result, item-click and completion callbacks, it carries the calendar's date-selection logic, the file-import activity result, the recording-permission result and a request-tag log on task completion. The calendar config and day view are even typed directly against this adapter. That makes the calendar hard to reuse and test alone, and each feature's behaviour hard to find. Each of these features should own its own callback, with the calendar depending only on the date-selection listener contract. User-visible behaviour must not change.

Today SwitchingCallbackAdapter is a single class that implements ResultCallback, DateSelectListener, OnItemClickListener, OnCompleteListener and the activity-result callback. It picks its behaviour from the integer `kind` and casts `target` to whatever that kind expects. Four unrelated pieces of behaviour live in it that don't belong together. onDateSelected casts the target to CalendarView. It leaves the selection alone when the picked day has today's year and month and `monthPager.getCurrentItem()` differs from `delegate.monthOffset`. Otherwise it sets `startDay`, also sets `selectedDay` when `rowMode == 0` or the flag is true, and calls `updateSelection()`. Kind 7 handles a file-picker result: on result code -1 with non-null data and a host context, it launches ContentImportTask on the IO dispatcher in the import view model's scope. Kind 10 checks a permission map and calls `startRecording()` or `showPermissionRationale()`. In onComplete, kind 0 logs a TaggedRequest's tag.

The calendar is the main reason to act. The config's `calendarPager` field and the day view that reads it are typed as SwitchingCallbackAdapter, so the calendar can only work with this catch-all class. Both only ever call `onDateSelected(calendarDay, true)`. I'll retype them as DateSelectListener and stop having the adapter implement that interface. The CalendarView import then goes, and the selection logic needs a home closer to CalendarView, probably a small listener owned by the calendar itself. I could have kept the adapter implementing the interface and only widened the field type. But that would keep the calendar's internal state handling inside a generic dispatcher, which is the coupling I want gone.

The file-import case and the recording-permission case follow the same logic. Each belongs next to the fragment or view model it drives, so I'll move them out, and the TaggedRequest logging in onComplete too. Whatever replaces them has to keep the exact semantics. For the file import that means ignoring anything but result code -1, bailing on null data or a missing host context, and falling back to the application context when `hostContext` is null. For the permission check it means treating an empty map as all granted, because the labelled-break loop only leaves `i` at its default when it finds a denied entry. I should also check that `i` is still needed by the code left in that method once this branch goes.

The risky edge is construction sites. Any place that still builds the adapter with kind 7 or 10 for activity results, or kind 0 for completion, would silently reach another branch after this. In onComplete that means the default branch, which casts `target` to Context, so a leftover TaggedRequest would crash. I need to search every instantiation and move each caller to its new callback in the same change. I also need to check that nothing else casts a calendar listener back to SwitchingCallbackAdapter.

Elsewhere, CalendarView2 and CalendarDayView need their field and local typed as DateSelectListener. Whatever wires the calendar's listener has to assign the new implementation. The fragments that registered activity-result launchers with kinds 7 and 10 need their own callbacks.

For tests, the date-selection logic should be pinned down in several cases:
- a day in today's month while the pager is off the home offset, where nothing changes;
- any other day with `rowMode` 0, where both start and selected day update;
- a non-zero `rowMode` with the flag false, where only the start day updates.

The permission handler needs all granted, one denied and an empty map. The import handler needs result code -1 with data, a cancelled result, and null data. The completion callback should still log the request's tag.